The Scissors constructor's frame parameter is called `pregames`. That name is unclear and says nothing about what the argument holds. Readers of the animation setup stumble over it. The parameter should have a descriptive name for the animation key frames, and behaviour should stay exactly the same.

Today the Scissors constructor takes an Array<TextureRegion> named `pregames`, a float frameDuration and a PlayMode. It builds an Animation from them and takes the first element as defaultTextureRegion. The name gives no hint that these are animation frames. The same kind of opaque naming shows up elsewhere in the stage and screen code. I'll rename the parameter to `keyFrames`, which matches the argument name in libGDX's Animation constructor and the name Fish already uses. Nothing else in the body changes, so the animation, the default region and the initial textureRegion all come out the same.

The rename is local to the constructor, so callers need no change for correctness. To keep things consistent, though, I'll also tidy the caller's locals that are built for Clipper and Scissors, plus a few similar names in sibling classes. A test only needs to confirm that construction still yields the same first frame and that looping works. No behaviour should differ.